Several Robolectric test classes each keep their own private copy of the same two checks. One finds which fragment is showing in the main frame. The other asks whether an image view has actually shown an image. The copies have drifted apart. The image check in the expert-analysis tests only looks for a drawable, while the content-page tests also require the view to be visible. The start test spells out the fragment lookup inline. I want one shared definition of each check that every test uses, so they all mean the same thing and the next test doesn't grow a fourth copy.

Right now ExpertAnalysisTest has two private static helpers. `page(MainActivity)` returns whatever `getSupportFragmentManager().findFragmentById(R.id.mainFrameLayout)` gives. `showsImage(View, int)` casts the found view to `ImageView` and returns true as soon as `getDrawable()` is non-null. DrawerTest carries an identical `page`. ContentPagesTest carries its own `showsImage`, which also demands `getVisibility() == View.VISIBLE`. StartTest skips a helper and calls the fragment manager directly. The tests already route their other shared plumbing through `AppRun`, including `waitFor`, `rows`, `texts` and `clickDrawerRow`, so `AppRun` is the natural home for these two as well.

The real decision is which `showsImage` becomes the shared one. I'm taking the ContentPagesTest version, the one that checks visibility plus drawable. A test that says an image "shows" should fail if the view is GONE or INVISIBLE even though a bitmap got assigned. The drawable-only version can pass on an image the user never sees, and that's a weaker claim than the test name implies. Keeping both variants under different names would preserve the very drift I want gone.

That choice makes the expert-analysis assertions stricter. Today they only require a drawable on `R.id.analysisListItemImage` in the first list row and on `R.id.expertAnalysisImage` in the detail page. Those views probably are VISIBLE once loaded, but I need to look at the layouts and the adapter/fragment binding code to confirm. If some code path hides the image while still assigning a drawable, these tests would now wait until `waitFor` gives up. In that case the honest fix is to the expectation, not to weaken the helper. Because the checks sit inside `AppRun.waitFor` lambdas, a mismatch should show up as a wait that never succeeds rather than a wrong pass.

For `page`, the behaviour stays exactly the same: the same fragment-manager lookup on `mainFrameLayout`, now static in `AppRun`. It can still return null if nothing is attached. Callers like `AppRun.page(main).getView()` would then throw, as they would today. I'm not adding null handling, since every caller expects a page to be present and an NPE there is a clear enough failure.

Beyond moving the helpers, `AppRun` needs imports for `android.support.v4.app.Fragment` and `android.widget.ImageView`. ExpertAnalysisTest drops those two imports and its helper bodies. ContentPagesTest drops its `ImageView` import and its helper. DrawerTest drops its `page`, but still needs its own `Fragment` import because it holds `Fragment shown`. StartTest switches to the shared lookup. Every call site changes to the `AppRun.`-qualified name. That includes the lambdas inside `waitFor`, and the stream `allMatch` predicates in ContentPagesTest. I'll also keep the `instanceof` checks against ExpertAnalysisFragment, ExpertAnalysisPremiumListFragment and SubscriptionFragment unchanged, so the navigation coverage is the same.

No new test is needed for the helpers themselves; the existing suite is what pins them down. The expert-analysis flows should still go list, to detail, back, to the third row's read-more, and land on the right titles. The premium banner should still open the premium list and hide itself, and subscription rows should still route to SubscriptionFragment. With the stricter image check, the list-row and detail images must now be both visible and populated. The content-page tests keep their current meaning.